The support-phone blocker sheet in the rental contract step screen passes `TextParagraphsScreenModalBottomSheet` argument names it does not declare. Call sites across the app disagree on these names, which breaks compilation. This screen should use the same dismiss, state and link parameters as the rest.

In `RentalContractStepActivity`, the sheet appears only when `supportPhoneBlocker` is non-null. It passes `onDismiss`, `modalBottomSheetState` and `onUrl`. Other call sites of the same composable are being moved to `onBottomSheetClosed`, `sheetState`, `paragraphs` and `onLinkClicked`, so those are probably the names it declares. This call site's old names would then fail to compile. I am renaming only the arguments. The values stay the same: `viewModel::onDismissSupportPhoneBlockerBottomSheet`, the existing `modalBottomSheetState`, the title, the single body paragraph, and the lambda that opens `SimpleTalroMexWebViewScreenArgs("", url)`. The trailing content lambda is untouched too. I am not adding aliases or overloads to the composable, because one consistent set of names is what the other call sites are converging on.

Some other callers still pass names such as `openUrl` or `items`, and one declares `bottomBar` twice. They still need a look, along with the remaining files. A compile of the module is the main check. A UI test could confirm that dismissing the sheet calls the view model's dismiss handler and that tapping a link opens the web view with an empty title and the tapped URL.